If the user leaves the splash screen before its delay runs out, for example with back, the delayed login check still fires afterwards and can launch the next screen from a destroyed activity. Once the splash screen is gone, nothing should happen.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()`. After the delay, that Runnable decides whether the user is already logged in, reading the fetched flags at that moment, and then probably starts the next activity. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel. The callback outlives the activity, acts on a finished screen, and holds the activity in memory until it runs.

I'll store the handler in a final field, post the same Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the Runnable. I'm not cancelling in onPause, because the splash delay should still finish across a brief interruption. The fetch tasks that report back through the data-aware callbacks are a separate path and still need a look. A test should finish the activity before the delay elapses, advance the main looper past the delay, and check that no next activity is started.